The mic settings screen in the meetup room (layout fragment_meetup_room_mic_setting) still binds through the old MeetupRoomMicSettingBinding class. That class is being replaced by AudienceMicAuthBinding. The data binder mapper must create the new class for this layout so the screen keeps inflating correctly.

Right now the mapper checks that the view tag equals "layout/fragment_meetup_room_mic_setting_0". If it does, it builds a MeetupRoomMicSettingBinding from the component and view, and it throws IllegalArgumentException on any other tag. The binding for this layout is now AudienceMicAuthBinding, which probably reflects a shift toward audience mic permission. Code elsewhere will probably cast the inflated binding to the new type, so the mapper has to return that type for the same layout. Otherwise the cast fails at runtime.

The change itself is small. I swap the import and the constructor call in the case that handles this layout. I keep the tag check and the layout name as they are, because the XML layout is not being renamed. I still need to confirm that AudienceMicAuthBinding has a (DataBindingComponent, View) constructor, and that no other case or import still refers to the old class. A test should inflate fragment_meetup_room_mic_setting and check that the result is an AudienceMicAuthBinding. It should also check that a wrong tag still throws.